Opening the tracker from the track screen uses the selected date exactly as it is stored. When that day is today, the entry is not stamped with the current time. The tracker should open on the selected day, and if that day is today it should use the current time, so new entries are timed correctly.

Right now the default branch in TrackFragmentAction reads the time straight from getSelectedDateFlow().getValue() on the screen view model and casts it to OffsetDateTime. That value is whatever the selection flow holds. It is probably a day-level timestamp fixed when the user picked the date, not "now", so a tracker opened for today probably gets a stale time. Instead of patching this at the call site, for example by comparing the date with today and swapping in OffsetDateTime.now(), I'll ask the screen view model's track calendar repository for selectedDate(). That way the "today means now" rule lives in one place that other callers can reuse.

This needs getTrackCalendarRepository() exposed on TrackScreenViewModel, and selectedDate() on the repository that returns the current time when the selection is today and the selected day otherwise. I still need to check how the repository should treat time zones at the day boundary. Tests should cover three cases: today gives a time close to now, a past day gives that day, and the analytics events are still logged before navigation.